Posting the UserShareResult sensor event from ShareAction no longer fits the tracking API. The properties map allows nullable values of any type, and the call that turns the event on uses an old name. The share-result report should go through the current EventCollector calls, consistent with the other trackers.

ShareAction builds a mutableMapOf<String, Any?> with content_type set to "用户", share_type from ShareTrack.getPlatformName, and is_success on success. It then calls EventCollector.setEventEnabled before attachProperties and postSensorData. The other trackers now call EventCollector.enable and hand attachProperties a map of Serializable values. VideoShareTracker, for example, casts to Map<String, Serializable>, and PlayMonitorImpl builds a mutableMapOf<String, Serializable>. So this call site probably no longer matches the API. I will type the map as mutableMapOf<String, java.io.Serializable> and switch to enable(true, ...). The order stays the same: enable first, then attach and post.

Narrowing the type is fine here. The string literals, the platform name and the boolean are all Serializable, and nothing null is put in. The other call sites filter out nulls before attaching the properties, but that is not needed in this case. The parts of the method not visible still need a check in case they add a value that can be null. A test should post a result for both success and failure and check that the properties sent contain content_type, share_type, and is_success only when the share succeeds.